The crowdfunding dialog opens with only its loading animation and never shows the page. The web view is created but never placed on screen. The dialog should display the crowdfunding web content in the area where the loading animation sits, filling that space.

Right now CrowdfundingDialog obtains mWebview through JHWebReflection.getJHWebView(context), casts it to JHWebView and wires up its callback. It never adds that view to any layout. Whatever the web view loads stays invisible, and the user only sees loadAnim spinning. I need the web view in the dialog's hierarchy. The simplest place is the parent of loadAnim, so the page occupies the same container the animation lives in. I'll add it there with MATCH_PARENT for both width and height, casting the parent to ViewGroup. That avoids inventing a new container id in the layout.

The parent must actually be a ViewGroup, which the layout probably guarantees, though I should still check. Depending on the container type, the web view may cover the animation or be laid out next to it. I need to check how loading visibility is toggled around it.

A separate change makes the activity call removeDialog before showing, so the dialog, and with it a fresh web view, is rebuilt for each goods. I shouldn't worry about adding a view twice. A test should open the dialog and confirm the web view is attached and visible, filling its container.